The camera settings screen saves photo and video quality in the opposite order from what the camera code expects. The camera treats 0 as the largest size: for video, 0 is 4K. The settings screen stores 0 for "low". So choosing "high" or "4K" gives the smallest output, and choosing "low" gives the largest. The saved values should use the camera's codes, and the dialog should show the option that matches the stored value. The settings activity also fails to build. Its R class does not resolve, and the binding no longer exposes the list under the name it uses.

Today `photoQualityFromIndex` looks up the string id at the chosen position and maps low to 0, medium to 1 and high to 2. `photoQualityIndexOf` does the reverse. The video pair works the same way: low is 0, medium 1, 2K 2, and probably 4K 3. An unlisted id stores 1, described as medium. The camera side reads these stored values as its own codes, with 0 as the largest size. Every choice therefore lands on the mirror-image size. The bug is in this mapping, not in the dialog or the preference storage.

I keep the lookup by string id. The doc comment says this is deliberate: reordering `photoQualityIds` then does not change stored values. Reversing those lists would put the dialog in a strange order and break that promise. Renumbering the camera helper's codes would touch every other reader of those codes. The smallest fix is to flip the number at this boundary. The from-index functions return 2 minus the current photo mapping and 3 minus the video mapping. The index-of functions switch on 2 minus the value and 3 minus the value, so each pair stays an exact inverse. The existing `when` bodies stay as they are, which keeps the low-to-high reading easy to follow. The doc comments need updating to say stored values are the camera's codes, largest first. The unlisted-id fallback for video now works out to 2, which is still medium under the new numbering.

There are edge cases. An index outside the list still throws, as documented. A stored value outside 0..2 for photo, or outside 0..3 for video, goes through the same subtraction before reaching the `when`, so whatever its fallback does still applies. Users who already saved a quality under the old numbering will see it read back as its mirror. That existing-data case probably needs a look: did anything ever rely on the old values, or were they always being misread by the camera?

The build problems come with this. The activity needs an explicit import of the app's R class, `com.torteren.camera.maker.R`. The layout's list id now surfaces on the binding as `cusLRecycler`, so the layout manager and adapter are set on that field. The holder fields are lazily typed as non-null `TextView` and `View`, but `findViewById` results are nullable. I assert them with `!!` so a missing view fails clearly at first access. The same pattern is applied in the option dialog, onboarding and gallery holders.

A test should pin the mapping in both directions. For photo, choosing high stores 0, medium stores 1 and low stores 2. For video, choosing 4K stores 0 and low stores 3. `photoQualityIndexOf(photoQualityFromIndex(i))` should return i for every i, and the video pair should round-trip the same way. Reordering the id lists should leave the stored value for each label unchanged. An unlisted video id should store 2.